The audit code entity in the report package is named Account3, which says nothing about what it holds. The audit code listeners and dialogs all refer to it by that name. It should carry a name that reflects audit codes, so the UI code reads clearly and is easier to maintain.

Right now AuditCodeNewListener builds a blank Account3 and hands it to AuditCodeDialog. Its doc comment also describes the editor opening on "a blank Account3". The same opaque type runs through the audit code code in this package: AuditCodeEditListener's clone, the delete and selection listeners, SubmitTextListener, the lookup listener, AuditCodeDialog's field, constructors and getter, and AuditCodeListPanel's reload. The class name tells nothing about its role, so every one of these files reads worse for it.

I'll rename the class to AuditCode and update each reference, including the javadoc text. I won't add a wrapper or alias, because a second name for the same type would keep the confusion. Behaviour shouldn't change: clone, loadAll, setName, setId and save keep their existing calls. Any other users of Account3 in the project, such as AuditCodeDao, probably also need updating, and I need to check for them. A clean compile is the main test, plus a quick create, edit and delete round trip.